In MarketSwingActivityList, fetchMarketSwings keeps the endpoint URL in a local called API_KEY_FIRST_LAUNCH. The value is not an API key, is unrelated to first launch, and is named like a constant. This misleads readers, so the local should get a name that says what it holds, with no change in behaviour.

Right now fetchMarketSwings reads URL index 27 from ApiConfig into a final local named API_KEY_FIRST_LAUNCH. It then passes that local as the URL argument of the POST JsonObjectRequest. The name is unclear and doesn't match its use. It reads like a static constant for an API key tied to first launch, but it is just the market swings endpoint URL. I'll rename it to swingsUrl, a camelCase local name that says what it is. I won't pull it out into a class constant, because the value comes from ApiConfig at runtime and a constant would hide that.

The variable appears in only two places, where it is declared and where the request is built, so both need updating together. The request body, headers, loading state and listeners stay exactly as they are. This is a naming cleanup like the others going in alongside it, so no new test is needed. It only has to compile.